Two static helpers in this code are both named just `a`: the one that builds a FirebaseMessaging instance from a component container, and the one that blocks until a messaging token arrives. The name says nothing, so callers are hard to read. Each should be named for what it does.

FirebaseMessagingRegistrar.a uses reflection to reach FirebaseMessaging's package-private constructor. That constructor takes a FirebaseApp, a FirebaseInstanceIdInternal, two Providers, a FirebaseInstallationsApi, another Provider and a Subscriber, and the method builds the instance from the container. FirebaseTokens.a wraps Tasks.await around messaging.getToken(). The only sign of what either does is a header comment, and those comments still refer to the single-letter name. I could keep `a` and add more comments, but every call site would stay opaque. So I'm renaming them to createMessaging and blockingGetToken, which describe what each one does. I'm also rewording the header comments so they no longer point at the old name.

Behaviour must not change. The parameter lists and return types, the reflection call and the await stay as they are. The callers have to be updated in the same pass: the default branch of MessagingComponentFactory's switch, and the token branch in TaskDispatcher.run, which passes both the result and any exception to messagingCallback. I'll probably search the project for any other callers that would break the build. A test should check that the factory's default branch still returns a FirebaseMessaging. It should also check that the dispatcher still delivers either the token or the exception to the callback.